Several methods in the Map class use local variable and parameter names that are misspelled or cryptic: "offserY", "wospaceMapName", "pCpoords", "pCpoot", "lCount", "bRet", "dhHandle", "cysTransHandle", "mMap". One factory parameter is called mapControl even though it is a MapSurfaceView. These names slow down anyone reading or reviewing the coordinate-conversion, save-as and projection-callback code, and the projection callback is already easy to get wrong. The names should describe what they hold, and behaviour, public signatures and native calls must stay exactly as they are.

All of these methods already do the right thing. The problem is only that the names get in the way of reading them. The pixel-conversion method keeps an offset in "offserY", a typo of offsetY. The save-as check compares the requested name to "wospaceMapName", which is really the map's own current name from getName(). The static getCacheBounds and setCacheBounds take an "mMap" argument. The output-to-image method stores the returned dataset handle as "dhHandle". The transform-parameter getter calls its handle "cysTransHandle". getTransMethod puts the raw UGC enum value in a variable called "index", although it is not an index into anything. createInstance names its MapSurfaceView argument mapControl, which looks like the instance field of that name, even though the method is static and only passes the value to the constructor.

The worst case is prjTranslateCallBack. Its parameters pCpoords/lCount and pCpoords3/lCount3 and its arrays pCpoot/pCpoot3 hide the simple structure: one native handle and count for 2D points, another for 3D points, a listener call, and a write-back. I will use pointsHandle/count, points3DHandle/count3D, points/points3D, and translated for the listener's result, which makes that structure readable at a glance.

I am only renaming, not restructuring. It would be tempting to "fix" the odd 3D ordering while I am here: points are built as (z, x, y) and written back reading X into z, Y into x and Z into y. But the existing comment says both loops must keep that order or the coordinates get shuffled, and listeners probably rely on it. So the ordering stays exactly as it is and only the identifiers change. Other behaviour also stays: the write-back always happens even when the listener returns false, the transform parameter is wrapped once with ownership false and cached, and null is returned when the native image call gives 0. I will not touch the mapControl field or any MapNative method name, including the misspelled jni_ConvertToPiexl, because those names go beyond local scope.

Edge cases are mostly about the rename being complete and consistent. In the callback every use of the old names has to switch over: array sizes, both loop bounds, the listener call, the jni_GetPoints and jni_SetPoints arguments, and the return value. The comment that mentions `lCount` being 0 must now say `count`, or it will point at a name that no longer exists. The empty-array cases (count or count3D of 0) keep working the same way, because array lengths still come from the native counts. Parameter names are not part of a method signature, so renaming the parameters of the native-invoked static callback and of the public setCacheBounds should not affect native lookup or Java callers. I still want to check that nothing uses reflection on parameter names.

Nothing outside these method bodies needs to change, since every renamed identifier is local or a parameter. After editing I will search the class for leftover old names, especially in comments near the callback and the save-as check.

No new test is strictly needed, but the existing tests should still pass unchanged. If coverage is thin, two cases are worth pinning down. First, a round trip through prjTranslateCallBack with a no-op listener, checking that 2D and 3D coordinates come back in their original slots. Second, the save-as check, which rejects a name used by another map but accepts the map's own current name.